In PRBaseFN, the code that builds the file-service method call for getting the upload full path uses a meaningless numbered variable name, sb14. This makes the upload flow harder to read and maintain. The builder should get a descriptive name, and behavior must stay exactly the same.

In the upload path of PRBaseFN, a StringBuilder called sb14 assembles the method string "getFileFullPath(___VOAZUPLOAD)". That string goes to FN_SVCALL along with SONAME_FILESERVICE, "0" and subSysID. The file service then fills "uploadResult" and a list of full paths into the "___VOAZUPLOAD" VO, which the code reads back with PRBase.getVO. The name sb14 only says it is the fourteenth builder. It tells nothing about what the string is, so a reader has to trace its contents to see that it is the method expression for the service call.

I'll rename it to apMethod to show that it holds the method invocation for the service call. It is used only locally, in the appends and the single toString passed to FN_SVCALL, so all references change together. The built string, the arguments and the ignored FN_SVCALL status all stay the same. There is no behavioral edge case. A test would only need to confirm that the method string handed to FN_SVCALL is still "getFileFullPath(___VOAZUPLOAD)".